Each Robolectric screen test class carries its own copy of the same plumbing: starting the local test server, running the launcher so later screens have their settings, waiting on the main looper, reading texts from view trees, clicking rows, reading dialog messages, checking the next started activity, and a fake contacts provider. The copies have already drifted apart, for example in how the app and project tag are stored. I want the screen tests to share one set of these helpers, so a fix lands everywhere at once, and so the listing starters work whether a phone or a tablet profile screen comes next.

Today the detail-tab test class holds the whole toolkit privately. It starts LocalServer on 8765 in a @BeforeClass method. Its static launch() clears FileProvider's sCache by reflection, notes sApp and the whitespace-stripped ProjectTAG as sTag, and creates MainWithPagers. Below the tests sit profileStarter and detailStarter, the row finder, open (which waits for progressbar_large to be GONE), clickDescription, next, message, text, texts, click, waitFor and the Contacts provider. The profile and profile-tab test classes keep their own mApp and mTag fields, their own server start and their own launcher call. So the same ideas exist in three places, written slightly differently.

I will move all of this into one package-private class of static helpers that every screen test imports statically. In that class, app() starts the server and sets sApp and sTag, and runLauncher() calls app(), clears the FileProvider cache and creates the launcher. I prefer static helpers to a common base class. A base class would tie every test to one setup order. The profile-tab test has to grant location permissions before the launcher runs, and with plain helpers it keeps its own @Before and just calls runLauncher() after the grant.

Moving the server start out of @BeforeClass means it now runs in every test's @Before. The shared helper's comment describes it as once per sandbox, so LocalServer.start probably tolerates being called again. I still need to confirm that, because otherwise every test after the first would fail on the port. The FileProvider reset has to stay in the launcher path, since each test gets its own external storage folder and FileProvider remembers the first one it saw.

profileStarter currently assumes the listing tap always leads to ImprintProfileActivity. The profile-tab tests run with the "large" qualifier, where the tablet screen probably opens instead, so the shared starter takes the expected activity class as its first argument. Here profileBannerOpensTheCategory passes ImprintProfileActivity.class and then retargets the intent to ImprintDetailTabActivity as before. My local open() becomes a one-liner that delegates to a shared loaded(cls, starter), which I expect to keep the same wait for the progress bar. That needs checking when I write it.

The shared waitFor keeps the 10-second limit and the 50 ms sleep. Instead of a plain idle(), it advances the main looper by 50 ms each round, so delayed tasks the app posts itself, such as the 150 ms pause before a suggestion request, actually run. That is a small change for the detail tests. Anything that was already due still runs, but timers now also come due, so I should rerun the detail tests to make sure none of them depended on a delayed task staying pending.

Besides this class, the profile and profile-tab tests must drop their mApp and mTag fields and use sApp and sTag. They must also stop declaring their own copies of next, message, texts and Contacts, since a class's own static names would shadow the shared ones from the static import. Unused imports go in each file. The existing tests are the check: every screen test class should still pass unchanged in what it asserts, including the contact insert through the shared Contacts provider and the banner opening the category map at "Hagatna, GU".